The DMN validation lambda predicates, including the one for TYPEREF_NO_FEEL_TYPE_p3, still register their rule origin with the old single-rule call on PredicateInformation. They should use the current API and keep reporting the same rule name and rule file in diagnostics.

Right now this predicate builds a PredicateInformation from the constraint text "getNamespaceURI( typeRef.prefix ) == getURIFEEL()". It then calls addRuleName with the rule TYPEREF_NO_FEEL_TYPE_p3 and the typeref DRL path. PredicateInformation now probably takes rule origins through addRuleNames. The old call is probably gone or on its way out, so every generated predicate in the validation module has to move at once. Otherwise this class and its siblings for _p1, _p2, _p4, COLUMN_NOTYPEREF and the TYPEREF_NOT_FEEL_NOT_DEF patterns would drift apart.

I keep the same two arguments, the rule name first and the resource path second, and change only the method. I don't add extra pairs or merge entries here: this predicate belongs to exactly one rule. The comment about pairing with the built-in type check under the same rule name still holds. I still need to search for any remaining addRuleName callers. A test should check that predicateInformation() still reports TYPEREF_NO_FEEL_TYPE_p3 together with its DRL file.